When the join sheet for a private community group is opened more than once, the private code field gets another code-checking listener each time it is shown. The old listeners keep running on every keystroke and act on stale buttons and warnings. Only one checker should be active per showing, so the join sheet behaves the same on every open.

Right now, each time the sheet's private branch runs, it makes the title, label and input visible. It then calls addTextChangedListener on privateInput with a new TextChangedCallback wrapping a CommunityGroupCodeWatcher for the current button and privateWarning. Nothing ever removes the earlier callback, so if the same input view is reused across showings, watchers pile up. The setText("") that follows then fires every one of them, and so does each later keystroke. That probably leaves old watchers toggling a button or warning from a previous showing.

I'll keep a nullable privateCodeWatcher field on the fragment. Before attaching the new callback, I remove the old one from privateInput, then store and attach the new one. I build a fresh watcher rather than reusing one because it captures this showing's button and privateWarning. The order stays the same: attach first, then clear the text, so the single live watcher sees the empty code and sets the initial button and warning state. Whether the input is actually recreated per showing still needs a look. If it is, removing a listener it doesn't hold is harmless. A test should open the private sheet twice and check that typing triggers the code check exactly once.